The Smooth Streaming chunk-source wrapper in the network package still imports ExoPlayer classes from the `com.bitmovin.android.exoplayer2` namespace. The rest of the player is moving to the standard `com.google.android.exoplayer2` namespace. This file has to compile against that same library.

Right now this file pulls in `DefaultSsChunkSource`, `SsChunkSource`, `ExoTrackSelection`, `DataSource`, `LoaderErrorThrower` and `TransferListener` from the bitmovin-prefixed ExoPlayer package. The sibling files are being moved to `com.google.android.exoplayer2` at the same time: the SS media period wrapper, the DASH chunk source factory, `DashPeriodSource`, the network data source factory and `PlayerMediaSource`. If this file keeps the old prefix, its types won't line up with what those files pass around, so the build probably breaks.

I'm only switching the package prefix. The class names stay the same, and the imports from `com.bitmovin.player.network2` and `streaming.TrackArray` are untouched. I'm not adding aliases or a compatibility layer, because the whole project is moving together. I still need to check that every class name here actually exists under the Google package with the same constructor and factory signatures. The main one is `DefaultSsChunkSource`'s factory, which the body here probably wraps. A build plus the existing Smooth Streaming playback tests should be enough to confirm chunk sources still get created.